In the DishItemVO copy logic, the per-item copy of each ComboSkuVO is held in a variable called comboSkuVO1. The trailing digit says nothing about its role and reads like a typo beside the loop variable comboSkuVO. Rename it so readers see at once that it holds a copy, with no change in behaviour.

Two places in DishItemVO copy another instance's comboSkuVOList. When the source list needs copying, each builds a fresh ArrayList, walks vo.comboSkuVOList, makes a new ComboSkuVO from each element with the copy constructor, and adds it to the new list. In both places the temporary is named comboSkuVO1, which sits right beside the loop variable comboSkuVO. The two names differ by one character, so a reader can easily confuse them or wonder whether the 1 means something. I'll name the temporary comboSkuCopy in both spots so its role as the duplicate is plain.

The logic stays exactly the same. The null/empty branch, the copy constructor call and the list building are all untouched, so no test needs changing. Existing copy tests should still pass, and the main check is that the two loops stay identical to each other.